The lucky red packet (手气红包) in the home step header ignores the server state. The server now sends how many seconds remain until it can be claimed (sqhb_residuetime) and whether today's packet is already used up (sqhb_done). The header should count down from that value. When the wait is over, it should show "立即领取", or "已领完" if the packet is used up. Claiming should only be possible when it is actually available.

Right now the step item binder sets the step count, the flow listener and the user info on the holder, but nothing touches the lucky packet. Whatever the countdown view and tip text show has no link to the server fields. I'll give the holder one bind method and call it with the data bean already used for jump_app_data. It copies sqhb_done into luckCountdownDone and sets the luckCountdownEnabled flag, which the click handling should check; that handling still needs a look.

The item is rebound on every refresh, so restarting the countdown on each bind would make it jump back to the server value. I only start it (through the view's oddly named start method) when sqhb_residuetime is above zero and getRemainTime() is 0. If time remains and a countdown is already running, I leave it alone. At zero or below, I hide the countdown, show the tip, and enable claiming only when not done. What happens when the local countdown reaches zero, and whether it flips the state, still needs checking. Tests should pin that rebinding mid-countdown does not reset it, and cover both the done and not-done texts at zero.